When the IM manager has no sync manager available, fetching a feedback file never finishes. The caller waits on a result that never arrives and hangs. It should instead fail promptly with the usual empty-string failure result.

The fetch creates a CompletableDeferred<String> that is completed only from the ResultCallback passed to fetchFile. An empty string means failure. The call goes through IMManager.getInstance().syncManager?.fetchFile, so when syncManager is null the safe call skips fetchFile and no callback is ever registered. Nothing completes the deferred. The code after this probably awaits it, and that await would suspend forever. To fix it, I read syncManager into a local once and complete the deferred with "" when it is null. That reuses the failure convention the comment already describes, so callers need no new handling. Throwing, or returning early from the function, would be the alternatives. I prefer completing with "" because it keeps the single existing failure path.

The local keeps the null check and the fetchFile call on the same instance, even if the getter changes between reads. The safe call stays in place, so the null path falls through to the existing await and simply finds it already completed. A test should set up an IMManager with a null syncManager and assert that the function returns the failure result instead of hanging.